When a device is added while a freshly opened main screen has no alarm mode yet, the add does not complete as it should. This is the case after the edit screen's Save, which opens a new main screen. The new device should still be appended to the device list. Its push registration should still be sent, with alarms switched off, since the mode is unknown. Separately, the two entries in the add-device dialog should show the right kind labels, so users pick the correct door type.

The existing test in MainActivityTest already drives a logged-in main screen through a mode change and checks the mode icon. It does not cover a second main screen, built straight from an Intent, that receives the "com.pritevo.anycam.addvice" broadcast before any mode is known. The receiver's add path probably assumes a current mode when it builds the push registration. With none set, it can fail or skip the registration, and the device may not land in MainActivity.devices.

I'd rather have the receiver treat an unknown mode as "off" than block the add until a mode arrives. The device is real and the user just saved it, so it belongs in the list now. An off registration is the cautious default, and it can be updated once the mode is known. The fix probably belongs in MainActivity's add-device handling, but that code still needs a look. Separately, I need to check the add-device dialog's item1 and item2 texts against add_kind_door_1_0 and add_kind_door.

The test should pin down three things. First, after idling the main looper, the last entry in MainActivity.devices has GID_A. Second, the CloudServer push registration for GlnkApplication.IMEI and "ControlCam2" eventually contains switch_state "0". I'll wait for that asynchronously so it is sent before the next test starts and cannot leak into it. I'll also shorten the LTFBAPushService subscribe timeout to 300 ms so the wait stays short. Third, the extra activity is torn down afterwards, and the dialog labels are asserted before item1 is clicked.